The tail-reading code in BigFileRead breaks on imperfect log lines. If a line is not valid JSON, or parses to nothing or an empty array, the read throws or fails and no rows come back from that call. If the writer is still partway through the final line, that half-written line is consumed and lost. Also, asking for more tail lines than the file holds yields negative row numbers. Reading should skip bad lines, retry an incomplete last line on the next call, and never number rows below zero.

Right now the loop reads each line with raf.readLine(), runs it through StringUtil.enToko, parses it with Gson into an ArrayList, and then calls JsonLine.set(0, nextLine). A malformed line makes Gson throw JsonParseException out of the loop. A blank line probably comes back as null, which fails on set. An empty array fails on set(0) as well. When the writer is mid-line at the end of the file, readLine still returns the fragment and moves the pointer past it, so _filePointer is saved beyond data that is not finished yet. Separately, the starting row number is countLines(FileName) minus tailPos, which goes negative whenever tailPos is larger than the line count. Clamping that with Math.max(0, ...) fixes the numbering.

For the loop, I record the file offset before each read. I catch JsonParseException and treat null or empty results as unusable. If the pointer has reached raf.length(), the bad line is the last one and may be incomplete, so I seek back to its start and break, and the next call retries it. Otherwise I skip the line but still increment nextLine, so later rows keep numbers that match their position in the file. Every path that continues the loop updates lineStart, including the normal one. One edge case is a last line that is genuinely corrupt: it just gets retried each call and returns nothing, which is acceptable. Tests should cover a malformed middle line being skipped with numbering preserved, a truncated last line being returned once it is completed, and an oversized tailPos starting at row zero.